The internal completion-listener interface is called OnCompleteListener2, a name that says nothing about its role and is easily confused with the public OnCompleteListener. The listener queue also keeps a raw Queue and needs casts. Give the interface a descriptive name and type the queue, with behaviour unchanged.

ListenerQueue holds a raw Queue, adds OnCompleteListener2 instances to it, and casts each element back when drainListeners polls. The lock handling stays as it is. Each poll happens under lock, the listener runs without it, and the draining flag makes a nested call return at once. The interface itself only declares onComplete(Task) and means "called once a task finishes, whatever the outcome." So I am renaming it to TaskCompletionListener rather than adding a wrapper or alias, because a second name would keep the confusion alive.

In this class I declare the field as Queue<TaskCompletionListener>, use the diamond for ArrayDeque, and drop the poll cast along with the redundant return inside addListener. Every implementer has to switch to the new name: the listener holders and the continuation forwarders and listeners. I'm also tidying parameter names like safeOnFailureListener while I'm there. A test should show that listeners added during a drain are still delivered in FIFO order, each exactly once.